ExecutorProvider, which turns a qualified Firebase executor into a coroutine dispatcher based on an integer kind, is written against opaque types like f_2, t_2 and J_2 and calls methods named f and e. It is hard to read, and it is unclear whether it plugs into Firebase's component system at all. It should implement the real Firebase component factory contract and use Firebase's own qualified lookup and container types, with the kind-to-executor behaviour unchanged.

Today ExecutorProvider implements f_2, overrides f(container: J_2), and builds t_2 pairs of a concurrency annotation class and Executor to pass to container.e. From the names alone I can't tell what these are. Usage suggests f_2 is a component factory, t_2 a qualified key, J_2 the container and e its get, but the names say nothing. I want the class to state that directly by implementing ComponentFactory<Any>, overriding create(container: ComponentContainer), and looking executors up with container.get(Qualified(annotation, Executor::class.java)). A sibling file in app.dispatch is moving to the same Firebase types but keeps its old local names through import aliases. Here I use the real names, because this class is small and readability is the whole point. I still need to check that whatever registers ExecutorProvider as a factory expects the Firebase interface and not f_2.

The mapping itself does not change. Kind 1 gives Background, 2 gives Lightweight, 3 gives Blocking, and everything else, including 0, 4 and out-of-range values, falls to UiThread. The comment about uiFallback and uiThread yielding the same dispatcher stays true. A test should build a provider for each kind from 0 to 4 plus a value outside that range, run create against a container stub, and check that the requested Qualified key matches the expected annotation and that the result is a dispatcher wrapping the returned executor.